The clock-check methods in ClockLogger read System.currentTimeMillis() again in each branch condition, so the "stood still" test compares against a different, later instant than the "time travelling" test. The three messages should describe one consistent observation: take one new reading after the start value and classify it once, so the output reflects a single comparison rather than two unrelated ones.

Each affected method in ClockLogger first stores `start`. It then calls System.currentTimeMillis() inside the `<` condition, and again inside the `==` condition of the else-if. If the first new reading is not below `start`, the equality test uses a third reading taken later. That reading can differ from the second, so the branch taken does not describe any single moment. One javadoc says this outright: "the second and third reads are separate calls, so equality is checked against a later instant than the first test." The fix is to read the clock once into a local `now` and compare `now` against `start` in both conditions. That way the three branches split one value, less than, equal or greater, and exactly one is taken. I considered moving to a monotonic source such as System.nanoTime(). That changes what the messages mean, so I keep the wall clock. The "time travelling" branch still means a backward adjustment between two reads.

The same pattern appears in four methods here and in helpers across the project. Each gets the same local, except in TimeProbeFive, where `now` already holds the first reading and the new local is `later`. Where the surrounding code uses `final`, the new local is `final` too. The javadoc on compareClockStates has to be rewritten to say equality is checked against the same instant as the first test. Any other comment describing separate reads probably needs the same look. A test should stub the clock so the second value is fixed, then check that equal, lower and higher values each print the matching message.